Scheduling the daily alarm and posting the notification both look up system services by string name and then cast the result. This is noisy and open to mismatches between the name and the cast type. Service lookups should be typed and cast-free. Behaviour of the alarm and the notification must not change.

Today the scheduling method calls getSystemService(Context.ALARM_SERVICE) and casts the result to AlarmManager before calling setRepeating. showNotification does the same with Context.NOTIFICATION_SERVICE and a cast to NotificationManager. Each pairing of a string constant with a cast is checked only at runtime, and the cast clutters an already long chained line. Context offers a class-based getSystemService(Class) overload that returns the typed service directly. I switch both calls to AlarmManager.class and NotificationManager.class. I prefer this over keeping the string constants and pulling the casts into local variables, because the typed form removes the cast entirely.

The class overload requires API 23. The file already uses NotificationChannel and the channel-aware Notification.Builder constructor, which need API 26, so the min SDK is probably already high enough. I still need to confirm that in the build config. Everything else stays the same: the RTC_WAKEUP repeating alarm with INTERVAL_DAY, the FLAG_IMMUTABLE broadcast intent, the "daily" channel, and notify id 1. No other files change. A test should check that one alarm is registered at the computed time with a daily interval, and that the notification posts on the "daily" channel.